The calendar's selected-date stream is typed as a custom reactive value holder, while the other parts of the app that observe it expect a standard lifecycle-aware LiveData. Make the shared selected-date value an ordinary MutableLiveData, so observers bound to a lifecycle work without extra glue.

Right now CalendarSelectListener reads CalendarDefaults.dateEvents into a local typed as MutableValue<DateEntity> from reactive.state. It calls getValue() to compare the current DateEntity with the picked day's month, day and week, and it writes only when some field differs. CSCalendarView.navigateMonth reads the same holder through an oddly named accessor, zodiacText(). I am moving dateEvents to androidx.lifecycle.MutableLiveData, probably in CalendarDefaults. That means the import and local type here change, and navigateMonth switches to getValue(). I am keeping the compare-before-write logic as it is, so selecting the same date again still emits nothing.

Other readers and writers of dateEvents need a check, and so does whether anything writes from a background thread. LiveData would need postValue there instead of setValue. getValue() can also return null before the first set, so the comparison path must handle a null current value. A test should pin two things. Selecting a different day emits exactly one new DateEntity. Reselecting the same day emits none.